The user-profile accessors on the preference manager have awkward mixed-case names such as useR_NAME, useR_EMAIL, useR_PHONE and useR_OCCUPATION. They sit next to plain names like thana and district, so every analytics payload and profile screen reads inconsistently and is easy to mistype. I want these profile fields exposed under ordinary camelCase Kotlin names and every caller, including the drug details screen, updated to use them. Nothing should change at runtime: the same stored values must be read and written, and every analytics JSON payload must keep exactly the same keys and contents.

This activity reads the signed-in user's profile from prefManager in several places. It resolves an occupation at setup: it takes useR_OCCUPATION, forces it non-null, parses it with Integer.parseInt and uses the result as an index into R.array.occ. It then builds the same hand-concatenated user JSON in several analytics calls. Those calls cover sponsored impressions and clicks, the "SV" event, banner and full-screen ad shown and clicked events, and the user_d string near the end. Each one pulls useR_NAME, useR_EMAIL and useR_PHONE, plus thana and district.

The problem is purely one of naming. The useR_ prefix with a lone capital R is unclear and clashes with thana and district on the same object, so the payload builders look inconsistent and invite typos. The cleanup is to expose the profile fields on the preference manager as userName, userEmail, userPhone, userOccupation, userDesignation, userQualification and userBvc. Every reader and writer then moves to those names in the same change, because the old accessors go away and any leftover reference fails to compile.

I prefer a straight rename over keeping the old names as deprecated aliases. Aliases would leave two spellings for the same value, and the point of the change is a single readable name. The compiler finds every caller for me. The call sites are mechanical to update, and the repeated JSON blocks in this file make a half-migrated state easy to spot. I am also deliberately not folding the duplicated user-JSON construction into a helper here. That would be a separate refactor with its own risk to payload contents, and I want this change to be behaviour-neutral and easy to review.

The main edge case is persisted data. The property names change, but the underlying preference keys the manager stores under probably must stay exactly as they are. Otherwise existing installs would read nulls after upgrading, and the occupation path would then throw at the !! in every screen that parses it. I still need to look at how the manager maps these properties to storage keys and make sure only the Kotlin-facing names move. The rename leaves the occupation parsing as it is, so its handling of null or non-numeric values is unchanged. IS_EMAIL_VERIFIED, ANDROID_VERSION, USER_KEY, thana and district keep their current names in this pass.

Beyond this file, the preference manager itself has to change, and so does every caller. The writer in UpdateUserDetails sets all seven fields. ProfileActivity displays name, qualification, designation, email, phone and BVC and logs the occupation. FavoriteDrugsActivity, GenericDetails, DrugListByGeneric and AtozDrugsActivity build the same analytics user object. Comments that mention the old name, such as the one in ProfileActivity, should be updated too. A project-wide search for "useR_" should come back empty when I am done.

For tests, I want a check that values written through UpdateUserDetails read back unchanged through the new accessors. A further check should confirm that a preference stored under the existing keys before the rename is still visible afterwards, so upgrades keep the user's profile. It is also worth pinning one analytics user-info string from this screen against a known profile. That way the keys name, occupation, email, phone, thana and district and their values stay byte-for-byte identical.